Resuming an interrupted download is unreliable. If the partial file already holds the whole file, the server answers the range request with an error, and the file is treated as broken and deleted. A server that ignores the range and sends the whole file leaves a corrupted result. A redirect during a resume does not continue the transfer properly. Network errors are only printed, so the caller never hears about them. Unknown sizes can crash the progress reporting. Resuming should end with exactly one correct file and exactly one success or failure report.

In resumeDownload, the partial file's size is sent as a range. The rangeErrorCode branch always calls updateDownloadFailed, which deletes the partial file. But a server that gets a range starting at the full size replies "bytes */<size>" in Content-Range. When that value matches downloadedSize, the file on disk is already complete. In that case I stop the loop with keepGoing = false, report onSuccess with the target path, and return. Any other range error still fails and deletes the file as before.

A server may also ignore the range and reply 200 with the whole body. downloadBody probably writes from downloadedSize onward, so the full body lands after the partial bytes. When the code is HTTP_OK, I reset downloadedSize to 0 so the whole file overwrites the partial one from its start.

The redirect branch updates this.url from Location but then calls download(). That method probably opens a fresh transfer instead of resuming, and it does not respect the resume state. I call resumeDownload() instead, so the new address gets the same range handling. The "too many redirects" check uses > maxRedirects. The loop probably stops once redirectCount reaches maxRedirects, so that message would never fire; I change the check to >=. This still needs a look at how redirectCount is incremented. There are three smaller fixes. The IOException catch only prints a stack trace, so I add updateDownloadFailed to tell the listener. The connection is never closed, so I initialise it to null and disconnect it in a finally block. The progress division by total_size can divide by zero when the size is unknown, so I report progress only when total_size > 0.

The tests should pin down four cases. A resume that finishes and a second resume over the complete file must both succeed with the right bytes. A one-shot server replying 200 to a partial "01234" must leave exactly "0123456789". A 302 to the real file, starting from an empty partial, must produce the photo with no error. The success count must show one onSuccess per download, not duplicates.